Playlist cards in this holder still take their meta line from the playlist subtitle and load the cover through an older image helper. That helper is out of step with how other playlist cards now load covers. The cards should show a localized video count and load cached covers the same way the rest of the playlist UI does. A reused card must not keep showing the previous playlist's image.

In the playlist branch, ItemViewHolder sets the meta text from playlist.subtitle, hides the view when that is null, and calls loadCover with the adapter's images and playlist.thumbnail. PlaylistViewHolder already handles covers differently. It reads the adapter's thumbnails, looks up playlistCovers by playlist id, and loads the url if one is found. If not, it cancels, so a recycled card does not finish the old playlist's load. I am moving this holder onto the same path. On a miss I call thumbnails.cancelLoad(image), because simply skipping the load would leave the stale request running.

The argument order for load is url first, then the view, and PlaylistViewHolder's call needs to be flipped to match. For the meta line I use getString(R.string.playlist_count, playlist.videoCount). That string is never null, so the GONE branch stays only as a guard. A test should cover a cache hit loading the url, a miss cancelling the load, and the count text being formatted.